The method that fetches the third-party payment list takes a parameter called `payType`, and its Javadoc calls it "the payment type". The request actually sends that value as the `productId` query parameter. The value sent in the viewer-country header is held in a variable called `language` even though it holds the region part of the locale. These names mislead callers into passing the wrong value. The names and docs should say what is really sent, with no change in behaviour.

Today `getThirdPartPayList` takes a `payType` string and passes it through unchanged as the second argument of `payApi.showThirdPartPayList`. On the interface, that argument is bound to `@Query("productId")`. So the server gets a product id, and the "payment type" name is plain wrong. The first argument is built by splitting `CommonHelper.getLanguage()` on "_" and taking index 1. The existing comment says this gives "US" for "en_US" and "" for "en_". It goes into the `CloudFront-Viewer-Country` header, yet the local variable is `language` and the interface parameter is `serverName`. Three different names for one region value is confusing. I'll rename the parameter to `productId` and the local to `region`, and fix the Javadoc. Renaming changes nothing at runtime, because the split, the header and the query binding all stay as they are.

The rename has to be carried through consistently. That means `retryThirdPayList`, `RetryThirdPayListAction` (its field, constructor, `create` factory and class comment), and the `IPayApi` parameter, which becomes `region` to match. Java arguments are positional, so callers compile unchanged. Still, each call site probably deserves a look to confirm it really passes a product id and not some payment-type string; the old name may have led someone astray. A test should pin down two things. The string given to `getThirdPartPayList` must reach the `productId` query. The retry path must re-issue the request with that same value.